In the task-run dialog's gate table, editing a gate-state cell does not work. The cell never offers the gate states to choose from, and committing the edit can put the wrong value in the cell: a Boolean from an earlier in-service edit, or an empty string. Users need to pick open or closed for a gate, and the state they picked, or the one already there, has to be kept.

Today `NevaGateCellEditor` only really handles Booleans. `getTableCellEditorComponent` builds a fresh `JCheckBox` for a Boolean value. For anything else it leaves `activeComponent` as it was and returns that. `getCellEditorValue` returns the checkbox state when the active component is the checkbox, and "" otherwise. So when the same editor serves both columns, editing the in-service cell and then the state cell reuses the checkbox. The state cell then gets a Boolean written back. If no checkbox was active, it gets an empty string. Either way the gate state is lost.

I'll give non-Boolean values their own editor: a new combo box for each edit, holding the `NevaGateStateTypeStringType` CLOSED and OPEN strings, with the current value preselected via `setSelectedItem`. `getCellEditorValue` then returns the combo's selected item instead of "". Building a new component each time matches how the checkbox is handled and avoids stale state between cells. I'm using the class's existing `createGateStatesComboBox` helper, which I still need to check takes this list. The new code needs imports for `Arrays` and the castor type.

One edge case: on a non-editable `JComboBox`, `setSelectedItem` probably ignores a value that isn't in the list. An unexpected value, or one whose case differs from the enum strings, would then silently fall back to the default item. The test should pin the reported sequence on one shared editor: commit the Boolean cell, then edit and commit the state cell, and assert the state ("open") is unchanged.